CheckoutPlanActor_Factory implements an interface named c_2 from package rb, and it takes its three dependencies as a<...> from package zb. What those types are is unclear. Sibling factories in other feature modules use the same pattern but with other unclear names, such as mj.c_2 and uj.a_2. A reader cannot tell these are ordinary injection factories and providers, and the factories cannot be wired with the rest of the Dagger graph. CheckoutPlanActor_Factory should be expressed against Dagger's Factory contract and javax.inject Provider, with its dependencies and behaviour unchanged.

Right now CheckoutPlanActor_Factory declares itself as a c_2<CheckoutPlanActor> and keeps three fields typed a<UpdateActiveProduct>, a<AnalyticsManager> and a<PreferencesManager>. The constructor and the static create method take the same three a<...> parameters. I can't tell what c_2 and a are. Judging by how they are used, the first acts as a factory contract and the second as something with a get() that yields the dependency. Other factories in the app, like IntroViewModel_Factory, VerifyCode_Factory and Login_Factory, use mj.c_2 and uj.a_2 for the same roles. So one concept currently has two unrelated spellings depending on the module.

I will make the class implement dagger.internal.Factory<CheckoutPlanActor> and switch every field and parameter to javax.inject.Provider of the same type. Those are what Dagger's generated components hand to factories, so this lets the factory plug into the graph directly. It also matches the sibling factories, including StartBillingActor_Factory in this same package. I could keep the local types and wrap them in adapters at each call site. That would leave the confusing names in place and add a layer for no benefit, so I'm not doing it. The constructor and create keep the same parameter order and names, and the body of create stays the same. The class comment about scope deciding whether CancelSubscriptionActor shares the UpdateActiveProduct instance still holds, because providers are still resolved per call.

Anything that builds this factory by passing rb/zb-typed objects will need to pass Provider instances instead. That probably means the component or module code that calls create, which still needs a look. The old rb and zb imports can go once nothing else in the file refers to them. A test should build the factory with stub Providers and check that get() returns a CheckoutPlanActor built from their values. It should also check that the providers are not called until get() runs.